hasChildEntityField() on ChildEntity can say the child entity field is present when getChildEntityField() returns null, or say it is absent when a child is actually there. It should report presence based on whether a child entity is really in the slot, so callers that check before reading do not get surprised.

Right now hasChildEntityField() tests bit 33554432L of _fieldBitmask[0], the same way every other has*() method tests its own bit. For a nested child entity field, that bit and the stored child can drift apart. If the child is detached or set by a path that doesn't touch the mask, the flag no longer matches what getChildEntityField() returns. Basing the answer on the getter's result reflects what callers care about, which is whether they can read a non-null child. Rewriting every setter and detach path to keep the bit in sync would be more invasive and easier to get wrong.

The bitmask comment currently says every has*() reads its bit, so it needs to call out this one exception. The clear*() methods still drop bits as before. I should probably look at whether clearChildEntityField() also nulls the slot, and check how the bit is still used for serialization. A test should cover three cases: a null child with the bit set gives false, a set child gives true, and a cleared child gives false.